The `int auto` parameter of `NativeCPUView.setImage` has a misleading name. It reads like a boolean "automatic" flag, but it actually picks how the image URL is rendered (value 1 or 2). It should be renamed so readers and callers understand what it controls, with behavior unchanged.

Right now `setImage` takes `int auto` and branches on it. When it is 1, the URL goes through `requestManager.target(imageView).text(imageUrl)`. When it is 2 and the view is an `ImageView`, it loads the image, but not if the context is a destroyed `Activity`. An empty URL skips both branches and falls back to the placeholder drawable. The name `auto` says nothing about these cases and suggests an on/off switch, which misleads anyone reading the call sites.

I'll rename the parameter to `displayMode` and update both comparisons. That is purely cosmetic. I could introduce named constants or an enum instead, but that would change the signature that callers pass literals into, and this task should stay a pure rename. Java parameter names aren't part of the call contract, so callers need no edits. I should still check any javadoc or comments that mention `auto`. No new test is needed; the existing behavior for modes 1 and 2 and for the empty URL should stay exactly as it is.